The view-binding classes, including FragmentHomeBinding, write out an explicit cast at every child-view lookup, for example `(ImageView) ViewBindings.findChildViewById(rootView, id)`. The method already returns the right type through generics, so the cast is just noise, and lint probably flags it as redundant. Lookups should give typed views with no cast, and binding behaviour should stay exactly as it is.

In FragmentHomeBinding.bind each child (clHome, imgMessage, imgScan, imgSearch, rvHomeList, srlRefresh) is fetched with ViewBindings.findChildViewById and then cast to its declared type. After that comes a null check that breaks out of the missingId block. ViewBindings.findChildViewById is probably generic over its return type, so the compiler infers the type from the assignment target and the explicit cast adds nothing. I will drop the cast and keep the declared local types. The null checks and the missingId flow stay exactly as they are. An unchecked generic return still casts at the assignment, so a layout that puts a different view under an id still fails with a ClassCastException, as it does now.

The same pattern appears in the other binding classes: ZylocationActivityBinding, ZyActivitySelectSkillBinding, ZyDynamicVideoCommentFragmentBinding and FragmentRaceBinding. They should change together so the style stays consistent. In FragmentRaceBinding the `(MultiStateView) rootView` cast is a plain cast on a View, not a lookup, so it has to stay. I still need to confirm that the ViewBindings version in use declares a generic return, or the build breaks. A binding test should check that bind() still returns non-null views of the right types and still reports the missing ID name when a view is absent.